Video detail screen: the notifyData callback names its two extra int arguments from and to, yet for range inserts the second argument is passed as the number of items. This makes the code misleading. The click handler also casts each item to VideoModel when it does not need to. Tidy both so the code says what it does, with no change in behaviour.

In notifyData, the ItemRangeInsert case calls adapter.notifyItemRangeInserted(position, from). RecyclerView expects a start position and an item count there, so the value arriving as "from" is really a count. The names from and to probably came from a move-style notification, but the range insert reads like a bug even though it behaves correctly. I'll rename the parameters to itemCount and extra and pass itemCount. Only the names change, so every caller and every other case keeps working as before. I'll still check that the interface declaration and the presenter's calls agree that the second int is a count.

In loadData, the listener casts itemModel to VideoModel before calling onItemClick. I'll drop the cast and update the comment. This only compiles if onItemClick's parameter type accepts the listener's item type, or the listener is already typed as VideoModel, so I need to check that signature. A test should pin that a range insert notifies the adapter with the same position and count as before.